ComposeLambdaWrapper3 uses names for Compose types that say nothing about what they are. The composer argument in every branch of its invoke is cast to EmptyMarker9. The text-field branch and its matching constructor take an androidx.compose.material3.d. The pass-through branch calls the composable lambda's content through a method named f. Someone reading or maintaining this wrapper cannot tell which Compose APIs it depends on. The wrapper should refer to these types and methods by their real Compose names, and every branch should behave exactly as it does now.

ComposeLambdaWrapper3 is a Function2 that dispatches on a case index. Each branch unpacks the stored first through sixth fields into concrete types, casts the first invoke argument to a composer, ignores the Integer second argument, and calls a composable with flags passed through ComposeUtils.updateChangedFlags. Those composables include KoinPlatform.adBanner, the balloon composable, AmbiguityResult.render, FlowRowLayout.flowRow and MaterialFields.textField. In every branch the composer is cast to EmptyMarker9. The default branch and its seven-argument constructor type the fourth value as androidx.compose.material3.d. Case 2 invokes a ComposableLambda through a method named f.

The problem is naming, and the logic is fine. The value passed to composables as the composer is the Compose Composer, so the cast should name Composer. The material3 type passed as fieldColors is CardElevation, and the constructor parameter and the cast in the default branch should both say so. On ComposableLambda, the call that forwards five arguments plus composer and flags is invoke. Calling it f hides what it does.

I could leave the casts alone and add comments, or add aliases. Neither makes the code read correctly, and EmptyMarker9 would stay a placeholder that carries no meaning. Renaming in place keeps the structure of every branch unchanged: the same field-to-argument mapping, the same flags arithmetic, the same return of Unit.INSTANCE. Only the type names in the casts and the method name change.

There are details to watch. Case 2 computes ComposeUtils.updateChangedFlags(this.flags) | 1. The other branches compute updateChangedFlags(this.flags | 1). I keep each exactly as it is, because changing the order would change which bits are forwarded. The fieldColors variable name stays, even though its type becomes CardElevation. Renaming the variable is not needed for correctness, and MaterialFields.textField must accept that type in that position. The branches I haven't touched here, such as those between case 4 and default, probably cast the composer the same way and need a look.

This only compiles if other files change too. Composer must resolve to the Compose runtime Composer, and ComposableLambda must expose invoke with this arity. Every callee that currently takes EmptyMarker9 as its composer parameter must take Composer. That includes adBanner, the balloon function, render, flowRow and textField. MaterialFields.textField must take CardElevation as its third parameter. Any call site that builds this wrapper through the seven-argument constructor must now pass a CardElevation. I will search for remaining uses of EmptyMarker9 and androidx.compose.material3.d to decide whether they can go away.

A test should build the wrapper for the text-field case and for case 2, invoke it with a composer and an Integer, and check that the target composable receives the fields in the same positions as before. It should also check that the flags match the current formulas for each branch, including the different order of operations in case 2, and that the result is Unit.INSTANCE. Compiling the project is the main check that the renamed types line up across files.